The dependency wiring in LazyModuleFactory no longer matches the app's model types, so several lambdas break. Notification lists are mapped from availability states when they should come from app notification data. The biometric-setting mapping uses a separate state type and a settings field the model no longer exposes. The email lambda reads a key from a client config object it never receives. Personal data gets its date and identifier swapped. The settings provider is registered under the wrong secondary type. Every lambda should take the real model types, and view-tree flattening and sorted-map helpers should use the standard library.

Today LazyModuleFactory is one CaseFunction whose switch holds many unrelated lambdas. Two of them wrap incoming items in AppNotification: the list mapper and case 21. Both cast their input to AvailabilityState. The biometric-setting case maps userSettings.biometricsEnabled onto BiometricState.WLACZONA or WYLACZONA, and case 12 compares against BiometricState.WLACZONA. Case 3 casts to ClientConfig and returns getKey(). Case 4 builds DaneOsobowe(firstName, lastName, identifier, date). The monthly step comparison sorts through ViewBindingAdapters.toSortedMap. The view case builds a ViewTreeSequence from children returned by an unclear helper, com.bumptech.glide.e_2.N, with TraversalOrder.ITERATOR.

These casts and calls point at the wrong types. The AppNotification being built is app.notification.AppNotification, and its input is the notification data record, AppNotificationData, not an availability state. The enabled and disabled values the biometric lambdas need already sit on AvailabilityState, so the separate BiometricState type is redundant. The settings object exposes the flag through getCzyChceszUzycAutoryzacjiBiometrycznej(). What reaches case 3 is an AdresEmail, and its value comes from getEmail(). DaneOsobowe probably takes the date before the identifier, so the current call passes them in the wrong positions. That might still compile, but it would put the wrong values in the wrong fields.

For the sorted map and the view tree I am dropping the project-local helpers and using what Kotlin and androidx already give me. MapsKt.toSortedMap takes the place of the adapter helper. ViewGroupKt.getChildren plus SequencesKt.flatMap, with this same instance FeatureModuleTwentyFive as the transform, replaces the custom tree sequence. SequencesKt.sequenceOf covers a plain View. I could keep ViewTreeSequence and only fix its inputs. But it needs a traversal-order enum and an opaque children helper, while flatMap states the recursion directly. One behaviour needs care. With flatMap, a ViewGroup contributes only what its children expand to, so the group itself never shows up in the result, only the non-group views. I should check that callers expect exactly that.

On the settings side, the registration adds a secondary type to the settings provider bean. I am moving that type to a new, empty interface in the config package that SettingsProvider implements. FactoryDefinition and the vaccination-map view model resolve that type, so they have to request the new interface too. That belongs to the same change and still needs a look. BiometricState can go once nothing else imports it; other references need checking first. The import block should lose ClientConfig, the sequences and views helpers and ViewBindingAdapters, and gain the kotlin collection and sequence utilities, ViewGroupKt, AdresEmail and AppNotificationData.

Edge cases stay close to what the code already does. In case 4 a null surname still becomes an empty string. In case 12 only WLACZONA yields the enabled value and every other state yields false. Since AvailabilityState has no third biometric meaning, the mapping from settings stays two-way. An empty ViewGroup flattens to an empty sequence. A mapped notification list keeps the input size and order, because the ArrayList is sized with collectionSizeOf and filled in iteration order.

Tests should pin down the following. Each AppNotificationData, in a list or alone, becomes one AppNotification in the same order. The biometric flag maps true to WLACZONA and false to WYLACZONA, and back to true only for WLACZONA. Case 3 returns the address string. DaneOsobowe gets the date and identifier in their proper fields. The view flattening returns a lone View as itself and returns only the leaf views of nested groups, in child order. The settings provider can be resolved through the new secondary interface.